Clean up the redundant casts on findViewById results across the app's views and fragments, starting with TitleBar's constructor. With the generic findViewById in current Android APIs, these casts are noise that lint flags and that clutters every view lookup. Behaviour must not change.

Today the TitleBar constructor looks up its back button, title and two menu views from the parent View, and casts each result explicitly to ImageView or TextView. View.findViewById is generic in recent SDKs and infers the return type from the assignment target, so the casts add nothing. The fields already have the right declared types, so the inferred type matches what the casts said. A view in the layout with the wrong class would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts rather than adding a helper or view binding. The same pattern shows up in CitySelectFragment, HomeMenu, ShopListFragment, MineFragment, UserInfoFragment and probably other files, so I'll apply the same edit to each. Those fragments call their own findViewById, and it probably needs a look to confirm it is generic too. A successful build and an unchanged title bar on screen are enough to verify the change.